The payecalculator activity's Java overrides name their parameters p0, p1 and p2, and the native methods they forward to use the same names. That makes the callbacks hard to read and hard to match against the Android API. The parameters should have descriptive names such as menu, item, requestCode, resultCode, data and bundle. The same renaming should apply across the other activities, with no change in behaviour.

Today payecalculator overrides onCreateOptionsMenu, onOptionsItemSelected, onActivityResult and onCreate. Each one passes its arguments unchanged to a private native counterpart, such as n_onCreateOptionsMenu or n_onActivityResult, and returns the result as is. Every parameter is named p0, p1 or p2. Nothing is wrong at runtime. The trouble is that someone reading onActivityResult(int p0, int p1, Intent p2) has to look up which int is the request code and which is the result code. I'll use the names Android developers already know: menu, item, requestCode, resultCode, data, and bundle for onCreate.

Java parameter names are not part of a method's signature, so renaming them leaves overriding, the native declarations and the JNI link unchanged. The __md_methods registration probably matches on types and not names, but I'll check it's untouched. Types, order and return values stay exactly as they are. I'll rename the native declarations along with their callers so each pair reads the same. The same rename is going into expenselist, tigers, joblist (including onTouchEvent, whose parameter becomes event), takepic (onCreateDialog's parameter becomes id, and its comment drops the p0 reference), showreceipt, payesettings and vehicledetails. For a test, it's enough that the project compiles and that each callback still reaches native code with the same arguments and return value.